AppState's login fields have misleading names. The login flag is called isLoggedOut, yet it is true when a user is logged in. The session token sits in a field called cityName. Code and tests that read these fields look backwards, and it is easy to misuse them. The fields should be named for what they hold, with the same behaviour as now.

Today the registration test checks, after a successful register, that AppState.isLoggedOut is true. It then looks up the user through server.state.users.userOf(AppState.cityName). After a wrong captcha it checks that isLoggedOut is false. The flag means the opposite of its name, and cityName holds the login token. The activities that log a user in set these fields, including PerfectInfoActivity, ForgetPasswdActivity and BalanceCenterActivity. BalanceCenterActivity even has a comment saying the flag "is used as it stands". I could invert the flag's value to match its current name, but that would touch every condition that reads it and risk changing behaviour. A plain rename to isLoggedIn and token keeps every true or false exactly where it is.

Because this is a rename, every reader and writer has to move together. That includes the activities and the other tests, such as the login, logout, forgot-password and third-party login tests. I should probably also check other callers across the project. The tests here keep their existing assertions with the new names. On success, isLoggedIn is true and userOf(token) returns the new user. On a bad code, isLoggedIn stays false and no user is created.